The route composables no longer compile. The checkout overview screen has moved into a different package. The view models no longer expose a `setComponent` method; they take their component through a settable `component` property. The routes need to follow both changes so the app builds and keeps passing the current component on each recomposition.

`CheckOverviewRoute` gets `OverviewViewModel` from `hiltViewModel` and calls `setComponent(component)` on every recomposition. It then binds the lifecycle through `ComposeUtils.bindLifecycle` and collects `uiState`. It also imports `CheckoutOverviewSidecarScreen` from `app.checkout`. Both references are out of date. The screen now lives under `app.blackbird.checkout`. The view models probably expose `component` as a Kotlin var instead of a setter method. So I correct the import and replace the call with a plain assignment. I keep it per-recomposition, as the other routes' comments describe, so the view model always holds the latest component.

I am not wrapping the assignment in a `LaunchedEffect` or `remember`. That would change when the component is delivered, and the change should stay mechanical. The other routes get the same assignment rewrite. `HowItWorksRoute` also needs its screen import and parameter names (`state`, `onGoClicked`) updated. The property setter still has to tolerate receiving the same component repeatedly. Compiling the project is the main check. A UI test could confirm that the overview screen appears once a session exists.